The proxy-plugin dispatcher for sets, y_2, still imports V8Runtime, IClassProxyPluginFunction and V8Value from com.velratra.javet packages. It needs to build against the com.caoccao.javet library, where the plugin-function invoke contract lets JavetException propagate. Until then it cannot link against the real Javet API alongside its sibling dispatchers.

Today y_2 holds an index and a JavetProxyPluginSet, and its invoke switches on the index to call one set method, with 0 for add and 3 for clear. Every Javet type it uses comes from com.velratra.javet. The package and class declarations of y_2 stay under com.velratra.javet.interop.proxy.plugins. So once the imports point at com.caoccao.javet, the plugin set type becomes a cross-package reference and needs an explicit import of com.caoccao.javet.interop.proxy.plugins.JavetProxyPluginSet. The set methods it dispatches to probably declare JavetException. That is why invoke has to declare throws JavetException rather than catch and wrap the exception, which would hide errors the binding layer expects to see. I will also import com.caoccao.javet.exceptions.JavetException.

The same move applies to s_2, q_2 and v_2, which add the throws clause too. m_2, n_2 and o_2 only change imports, and the direct-callable classes z_2 and u_2 change only imports as well. The index numbering must stay exactly as it is. A test should check that y_2 compiles, that each index reaches the same set method, and that a JavetException thrown inside reaches the caller unchanged.